HomeFragment builds its template-language dialogs by casting the builder's internal `params` to an unclearly named AppCompat class `f_2` and writing fields like `e`, `g`, `r` and `w` directly. This is unreadable and breaks whenever those internals change. Both dialogs, the one-time prompt and the language picker, should be built only through the builder's public API, with the same titles, messages, buttons and preselected language.

Two dialogs in HomeFragment set their content by hand. The one-time prompt writes the title into `e` and the message into `g` of the cast `f_2`. The language picker writes `e` for the title, `r` for the labels, `t` for the listener, `w` for the selected index and `v = true`. Buttons already go through `setPositiveButton`, `setNegativeButton` and `show` on `AlertDialogBuilder`. Matching the other fields to their meaning: `e`/`g` are title and message, and `r`/`t`/`w`/`v` together make a single-choice list. So I'll call `setTitle`, `setMessage` and `setSingleChoiceItems(labels, selected, listener)` on the builder and drop the `f_2` import. That keeps the `LanguageDialogListener(this, 1)` item listener and the current-language preselection. I'm not keeping a typed alias over `params`, because it would still tie us to private field names.

This depends on `AlertDialogBuilder` exposing those three methods. The other call sites being converted the same way suggest it does, but I still need to check the overloads for String title and message and for a String array of items. The same `f_2` pattern runs through other dialogs, such as settings, import failure, erase reset and reminders, so they move together. A quick test should check that the prompt shows the right title and message, and that the picker lists every label with `selected` checked and sends a click to the listener.